The API layer carries several misspelled names, including the member image-upload URL constant, the two image-upload methods in the Retrofit interface, and the Retrofit accessor named after a "girl" API. These are confusing to read and search for. They should be renamed to correct, descriptive names without changing behaviour.

The Retrofit interface declares uploapMemberImg and uploapMechanicImg. The member one posts to Url.MEMBER_IPLOAD_IMG, and callers reach the interface through MyRetrofit().getGirlApi(). None of these misspellings affect runtime, because the endpoint strings "api/AppApi/InsertBookingAppraisalImg" and its JG variant stay exactly as they are. The names are just wrong, and they make grep and code review harder. I'm renaming them to uploadMemberImg, uploadMechanicImg, MEMBER_UPLOAD_IMG and getAppApi.

The returned type UploapMechanicImg is also misspelled. Renaming it would mean moving a class file and updating every import, so I'm leaving it for now. Because this is a pure rename, every caller has to move in step, including EvaluateActivity, SettingPwdActivity and probably other activities that call getGirlApi. The compiler will catch any I miss.

The comment in Url warns that the member and mechanic endpoints differ only by the trailing JG, so I need to be careful not to swap the two constants while renaming. Annotation values, field names ("PID", "RUL") and return types stay the same. A successful build, plus an image-upload smoke run that hits each endpoint once, is enough to check it.